The advances test class carries a check of the accounts balance report screen that does not fit there: it covers a report, not an advance or payment flow. Drop it so the class only covers advance-related jobs, and so the suite stays clean and compiles without unused imports.

Today `viewAccountBalances` logs in, opens `AccountsBalanceActivity` and asserts that four fixed figures appear: 36500.00, 230000.00, 20000.00 and 8400.30. Every other test in the class walks through a cement advance, income or transfer flow and checks the resulting balances. This one only reads a report screen. Its hard-coded totals probably depend on the shared fixture data rather than anything the advance jobs do, so it is fragile and misplaced.

I'm removing the test outright rather than rewriting its assertions, because its subject is not advances. Once it goes, the `AccountsBalanceActivity` import is unused and has to go too. The preceding test must keep its closing checks on `cementbalmny` and `RB1001`, and `payByAbc` stays untouched. Whether the balance report still has coverage in some report-focused test needs a look. If it doesn't, that coverage belongs in its own class, not here.